The preference getters in PrefsUtils carry a trailing "2" (getInt2, getLong2, getString2, getBoolean2) that means nothing and breaks the pairing with the plain save methods such as saveInt and saveString. Callers have to remember the odd suffix, and the class comment telling people to pair raw getters with plain savers is harder to follow. The getters should be callable as getInt, getLong, getString and getBoolean, with every caller updated and the stored values, file and keys read exactly as before. Several other helpers across the project have the same stray suffix and should be cleaned up the same way.

Today each raw getter opens the "app_conf" shared preferences with Context.MODE_APPEND and returns the value for the given key, or the default. The user-scoped getters getUserLong, getUserString and getUserBoolean build a key with buildUserKey, return the default when that key is empty, and otherwise call the suffixed getters. Nothing in the behaviour is wrong. The problem is only the names. The "2" suffix does not mark a second variant of anything, so it reads as noise next to saveInt and saveBoolean, and it makes call sites look like they use a special path.

I will rename the four getters in place and keep their bodies unchanged, so the preferences file, mode, keys and defaults all stay the same. The user variants keep their empty-key short circuit and only switch to the new names. I prefer a straight rename over adding unsuffixed wrappers next to the old methods, because wrappers would leave two names for one operation, and that is the confusion I want to remove. Before renaming I need to check that PrefsUtils has no other method with the same name and parameter types, or the class will no longer compile. Java allows overloads that differ in parameter types, but not two methods with identical signatures.

Every caller has to move in the same change. That includes first-run and first-login checks, the channel-key fallback, the auto-login checkbox and the logged-in flag check, plus any other callers a project-wide search turns up. I will rename the other "2"-suffixed helpers in the same pass, such as the screen size, device info, onResume, getSign and show methods. For tests, a value written with the plain save methods must read back through the renamed getters, and each getter must return its default for a missing key. A user getter must return the default when buildUserKey yields an empty key.